The countdown timer utility keeps a static hard reference to whichever Activity last asked for it. That Activity stays alive after it is closed. When the countdown finishes, the utility tries to show a timeout dialog on that Activity even if it is finishing or already gone. This can crash the app or pop a dialog over the wrong screen. The timer should not keep Activities alive. When it expires, it should still close any loading dialog, but it should only show the timeout dialog if the Activity is still present and not finishing.

Right now `context` is a static `Activity` that `getInstance` overwrites on every call, and the singleton `countDownTimerUtil` lives for the whole process. Because of that, the last Activity passed in is held strongly forever. In `onFinish` the code builds a `TimeOutDialog` from that stored Activity, shows it, then closes `dialogLoadding`, and later posts a delayed dismissal. If the user has left that screen, showing a dialog on a finishing or destroyed Activity is likely to fail with a window error, and the leak remains either way.

I'll make the static field a `WeakReference<Activity>`, set it in `getInstance`, and resolve it in `onFinish`. Clearing the field on Activity destroy is another option, but that needs lifecycle hooks in every caller, and I would rather keep the existing calling pattern. I'll also move the `dialogLoadding.closeDialog()` call ahead of the Activity check, so the loading dialog still closes when we bail out. If `get()` returns null or `isFinishing()` is true, we return early and skip both the timeout dialog and the delayed dismissal. The dismissal runnable probably captures `timeOutDialog`, so it stays valid once we reach it. A test should cover three cases: a finishing or collected Activity gets the loading dialog closed and no timeout dialog, a live Activity still gets the timeout dialog, and the utility no longer keeps the Activity reachable.